Analytics events in MosaicPageLoader, such as TechMosaicPageLoaded and TechMosaicPageError, go through the global app.analytics entry point. They bypass the tracker instance the class is meant to use. Events should go through that tracker so they are routed consistently and can be observed in tests.

Right now MosaicPageLoader builds its events with app.analytics.EventBuilder. It does this for TechMosaicPageLoaded after a response with content, and for TechMosaicPageError in reportPageError. That call reaches a process-wide object directly. Any tracker handed to the class, probably an AnalyticsTracker called metrics as in DialogEventReporter and BannerErrorReporter, is ignored. That makes the loader hard to test and inconsistent with how the tracker is supposed to be supplied. I switch both builders to metrics.EventBuilder. The event names and payloads stay exactly the same: URL, mosaic page id and version, throwable type, status code. Only the object that sends them changes. I rely on what the class already receives rather than adding a new way to look the tracker up.

I still need to confirm that metrics is actually available in MosaicPageLoader's scope. If it is not, it has to come in through the constructor, and every construction site needs updating. The same mechanical swap is happening across many other reporters, so I should keep the change tight. A test should pass in a fake tracker, drive a content response and an error, and check that each event is recorded once on that fake with the expected parameters.